At the last level of a game, in at least one mode, the different cell can end up the same colour as every other cell, so there is nothing to find and the level cannot be played fairly. Every level should have exactly one cell that differs. The score label should also show a space between the label and the number.

Right now the odd cell's shade comes from colorDiff = 100 - mMaxColorDiff + level, and each channel of the base colour is multiplied by colorDiff and divided by 100. When level reaches mMaxColorDiff, colorDiff is exactly 100. The odd cell is then identical to the rest. I expect this happens at the last level of a mode whose maximum difference equals its level count, probably the hardest one. The simplest fix is to use level - 1 instead, so colorDiff stays one below 100 at that level. That keeps the "closer to 100 at higher levels" ramp and moves every level one point easier. I prefer this to clamping at 99, which would flatten the last two levels. Integer truncation could in theory still collapse a dark channel, but channels like the 247 example differ easily. The worked example in the comment has to change: Amateur (14) at level 1 now gives 86, so 247 becomes 212.

Separately, the score label joins getString(R.string.score) directly to mScore. That probably runs the label into the number, so I add a " " separator. Any other place that sets the score text still needs a look so they all match. Tests should check that every level, including the last one in each mode, has exactly one uniquely coloured cell. They should also pin the exact score text after a correct tap.